The chapter-fetching loop in ApiRepository works out the next page number by passing a regex pattern, PaginationPatterns.PAGE_REGEX, into a general parser for the response's next link. Each caller should not need to know how page numbers are pulled out of links. Getting the next page should be one simple call, so callers stay consistent and the pattern lives in one place.

Right now the loop calls PaginatedResponseData.parsePageNumber with PaginationPatterns.PAGE_REGEX and response.next. That means the repository has to import the patterns object and pick the right regex. The comment in the loop already talks about "nextPage" giving null for the next link, so the intended API is probably a nextPage(next) helper on PaginatedResponseData. I assume it is there or is being added alongside this, and it wraps the same regex. I could keep passing the pattern and only tidy the import, but that still makes each caller know which pattern applies, which is the coupling I want to remove.

With the call switched, the PaginationPatterns import is unused here and goes. The loop's end condition depends on nextPage returning null when response.next is null or has no page number, exactly as parsePageNumber did. I should check that nextPage keeps that null behaviour, otherwise the loop could run forever or end early. A test should pin down that a link with a page number gives that number, and that a null or page-less link gives null. I still need to check other callers of parsePageNumber with PAGE_REGEX.